The medical record attachment grid builds its image display options through a `DisplayImageOptions` type from the unclear `com.b.a.b` package. That builder's single-letter methods (`c`, `b`, `d`, `e`, `a`) make the settings unreadable. It also mixes with Universal Image Loader types like `ImageScaleType`. I want the adapter to use the standard Universal Image Loader options API, so it is consistent with the rest of the loader code and easy to maintain. Thumbnail behavior must stay exactly the same.

Right now `buildDisplayOptions` in `MedicalListItemAdapter` returns a `com.b.a.b.DisplayImageOptions` built with opaque calls. Reading them against the comment and the matching screens, `c` sets the `empty_photo` placeholder, `b(true)` and `d(true)` turn on memory and disk caching, `a` takes the `IN_SAMPLE_INT` scale type, `e(true)` enables EXIF handling, `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the final `d()` builds. The `d` name is overloaded three ways across these screens, which is exactly why it is error-prone. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and spell out each setting with its named builder method.

I'm keeping the set and order of options identical, not "improving" anything such as adding a fade-in displayer. The RGB_565 memory comment has to keep holding. The same conversion is needed in `FamilyFragment`, `DoctorDetailActivity`, `FullScreenPictureActivity`, `UploadProgressActivity`, `AutoPrintActivity` and `MessageBaseActivity`. `FullScreenPictureActivity` still imports `com.b.a.b.e_2`, so that needs a look. A test should check that the built options keep the `empty_photo` placeholder, memory and disk caching, EXIF handling, `IN_SAMPLE_INT` and RGB_565.